The time picker bottom dialog builds its hint text and wheel row in code on top of whatever root view it receives. As a result, the hint and wheels can't be styled or positioned from the layout, and the wheels only wrap their content height. The dialog should use the hint and wheel container from its layout, hide the hint when empty, and let the wheels fill the row's height.

Right now initContentView casts the root view to ViewGroup. It appends a fresh TextView for the hint only when builder.hint is non-empty, then appends a new horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height to hold the wheels. So the layout file has no say in where these sit, what they look like, or how tall the wheel area is. Each PickerView is added with weight 1 and WRAP_CONTENT height, so the wheels shrink to their intrinsic height.

I'll look up a TextView by R.id.tv_hint and a LinearLayout by R.id.time_picker, so the dialog's layout needs to declare both. I still need to confirm those IDs exist in that layout. The hint view always gets builder.hint as its text, and it switches to GONE when the hint is null or empty, which matches the old rule of only showing a non-empty hint. I'm keeping the picker-adding helper but giving each picker MATCH_PARENT height, so the wheels fill whatever height the layout gives the row. A test should check that the hint is GONE for a null or empty hint and VISIBLE otherwise. It should also check that the pickers end up inside time_picker.